The list dialog helper still has explicit view casts on its findViewById lookups. The same redundant-cast clutter runs through the rest of the web module. Clear these casts out so the code reads cleanly and the IDE and lint warnings go quiet. Dialog behaviour must not change.

In ListDialogHelper I cast the result of dialog.findViewById to RelativeLayout for backgroundLayout and to ListView for listView. In the adapter's getView I cast convertView.findViewById to TextView for holder.label. Newer Android SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field or variable. That makes these casts redundant. A related cleanup elsewhere drops casts on ServiceLocator.getService, which probably returns the requested class type.

The plan is to delete the casts and leave each assignment as it is. That only works where the target type fixes T. A field, local variable or holder member does that, and all three lookups here assign to one. A lookup whose result is chained straight into a method call would need an explicit type argument or a local instead, but none occurs here. The runtime behaviour is the same, because the implicit cast still fails on a layout mismatch just as before. No new test is needed. A build, plus opening the dialog and checking the list and item text colours, is enough.